In the settings window, the sound and tutorial buttons come out square because their height is set to their width, 214. They should use their intended height of 208 so they have the right proportions and match their artwork and touch area.

In SettingWindow, the blocks that build btnSound and btnTutorial each declare a button_width and a button_height. The tutorial block sets them to 214 and 208, and the sound block probably does the same. Both constructor calls still pass button_width twice, so button_height is declared and never used. Each SettingButton therefore gets a 214×214 box instead of 214×208, and its hit area and drawn size are probably 6 pixels taller than intended. The fix is to pass button_height as the fourth argument in both calls. I don't want to hardcode 208 or change the declared values, because the layout comment works out positions from these variables.

The x spacing, the 100 offset and the gap of 68, depends only on width, so it stays the same. What still needs a look is whether anything below these buttons was placed to fit the taller size, and whether other SettingButton callers have the same slip. A test should check that each button's bounds come out 214 wide and 208 tall at the expected x and y.